A Salesforce data source string can carry schema options such as the mode, name mode, query mode, rowid mode, integer mapping and varchar length. The settings for that data source should accept these keys, so that schema options set in the data source string take effect on the connection.

SforceSettings registers its own keys in a fixed block of registerKey calls, among them KEY_LOG_SOAP, KEY_D2C_DATASTORE_ID and KEY_ENABLE_HTTP_CHUNKING. ConnectionProperties reads several schema keys from the same data source string: KEY_MODE, KEY_NAME_MODE, KEY_QUERY_MODE, KEY_ROWID_MODE, KEY_INTEGER_MAPPING and KEY_VARCHAR_LENGTH. The settings class does not register any of these. Probably AdapterSettings treats an unregistered key as unknown, so it rejects or drops it before the schema options can take effect. How it behaves needs a look.

I am registering the keys from the ConnectionProperties constants rather than copying the strings, so the two classes cannot drift apart. The adapter is also gaining a metadata filter built from ConnectionProperties, which makes these options matter more. A test should build settings from a string with each schema key and check that it is accepted and passed through. It should also check that the existing keys still parse and that a truly unknown key is handled as before.